The settings screen code, especially the height dialog, uses placeholder local and parameter names like alertDialog1, dialog1, window1 and height1. They carry no meaning and make it hard to tell the built dialog apart from the DialogInterface handed to a click callback, or to see what a window or value stands for. I want these names to say what each thing is, matching the renames made in other fragments. User-visible behaviour must not change. Heights must be saved and shown exactly as before, and the dialogs must still open and close the same way.

In the settings fragment, the confirmation dialog is built with dialogBuilder, and the result goes into a local named alertDialog1, which is then shown. The height dialog has two distinct dialog objects in play. One is the android.app.AlertDialog named dialog, created from mDialog with the custom view. The other is the DialogInterface that the positive and negative button lambdas receive, which is currently called dialog1. Both reach saveHeight as separate parameters, and dialog1 versus dialog gives the reader nothing to tell them apart. The window from mAlertDialog.getWindow() is window1. In showHeightText the parameter height1 carries an int of either inches or centimetres, depending on heightUnit. The suffixes probably came from avoiding clashes with nearby names, but no clash exists for most of them.

I plan to rename them to describe their role. The callback argument becomes dialogInterface everywhere it appears: both lambdas, dismissHeightDialog, and the saveHeight parameter. That leaves dialog unambiguous as the AlertDialog. window1 becomes dialogWindow, alertDialog1 becomes alertDialog, and height1 becomes height. I considered renaming dialog instead, but it is the built dialog and already reads well, so the callback argument is the one that needs a clearer name. I am also not restructuring anything: the odd sequence of creating dialog, then setting buttons on mDialog, then creating mAlertDialog stays as it is, because this is a naming task only.

Shadowing needs checking. In showHeightText, height as a parameter is fine because the method takes no other height. The int[] height lives in the dialog-building method, not in this one, and the method has no height field to collide with, as far as I can tell. In the lambdas, dialogInterface must not clash with any local in the enclosing method; dialog is still a separate name there. Lambda parameters cannot shadow enclosing locals in Java, so the compiler will catch any clash. I also need to confirm that alertDialog does not already exist as a local in the scope of the confirmation method. The which parameters stay as they are.

Nothing here changes behaviour, so a test should only pin down what already holds. Saving a height still writes the "height" int and the "height_type" string. showHeightText still renders feet and inches via R.string.feet_inch for "ft", splitting by 12, and otherwise shows the value followed by R.string.cm. The cancel button still dismisses the dialog. A clean compile plus a quick manual pass through the height dialog in both units should be enough.